MainViewModel registers two locale-change broadcast receivers in its init block and never unregisters them. After the view model is cleared, both stay attached, which leaks the view model and keeps it reacting to locale changes. They should be released when the view model goes away.

In init, MainViewModel registers two anonymous BroadcastReceivers for Intent.ACTION_LOCALE_CHANGED. One goes through appContext (app.applicationContext) and the other through app itself. Nothing keeps a reference to either receiver, so they can never be unregistered. Each anonymous object captures the view model, so the view model outlives its clearing and keeps handling locale broadcasts.

To fix this, I keep each receiver together with the context it was registered on, and in onCleared I unregister every pair and then call super. I record the context alongside the receiver, not just the receiver, because the two registrations use different context objects. Unregistering on the same context that registered is the simplest way to be sure I don't get a "receiver not registered" failure. I attach each receiver to the list with an inline also, so the registration calls keep their current shape. After unregistering, I clear the list so a repeated onCleared does nothing. A test should check that after the view model is cleared, both receivers are unregistered and a locale-change broadcast no longer reaches them.